When the main screen is rebuilt, for example when the phone is turned, the screen it replaces stays registered with the chat manager for events. The dead screen keeps receiving chat events alongside the new one, and it is held in memory after it has been destroyed. After a rebuild, only the current main screen should receive chat events. Separately, the change-mobile test helper waits for a toast that shows the SMS code. It should instead wait for the "短信已发送,请注意查收" confirmation toast.

ActivityMain implements EMEventListener and registers itself with EMChatManager. Where it registers still needs a look, but it is probably in onCreate. Its onDestroy only calls super and AppManager.finishActivity(this). Nothing ever takes it out of the chat manager's listener map. After recreate() the old instance is destroyed and a new one registers, but the old entry in eventListeners remains. Every chat event then reaches a finished activity as well as the live one.

My fix is to call EMChatManager.getInstance().unregisterEventListener(this) in onDestroy, mirroring the registration. I could unregister in onPause or onStop instead. That would stop the main screen from hearing events while another screen is on top, though, and the event handler relies on that: it checks whether ActivityChatInfo is the current activity. During a recreate, the new instance may well register before the old one's onDestroy runs. That is fine as long as removal is keyed by the listener object, so the new entry survives. I will confirm that unregisterEventListener removes by instance.

The test logs in to reach ActivityMain, calls recreate(), and waits until AppManager's currentActivity is no longer the original. It then reads EMChatManager's private eventListeners map by reflection. It asserts that the old activity is absent from the map and the new current activity is present. That pins down both halves: the stale listener is gone and the replacement still listens.

In askCode, the wait currently requires the latest toast to equal the code the test server recorded. I am changing it to wait for the "短信已发送,请注意查收" toast that the screen shows after a successful send, since the code itself is probably not what the user is meant to see.